The callback codes sent through the web view bridge (pre-execute, error, update, finish) and the web activity exit types are bare integers like 2, 3, 4, 101 and 102, repeated across many classes. Senders and the bridge's dispatch must agree on them, and nothing ties them together. We want one shared, named definition of these values so they cannot drift apart.

In WebViewBridge, the switch maps case 1 to onPreExecute, 2 to onError, 3 to onUpdate and 4 to onFinish, with only trailing comments to say what each number means. Elsewhere, WebViewInjector and XlifeHtmlQuickExitView call bridge.send(2, …) for errors. XlifeWebViewClient reports updates with 3, and another class reports finish with 4. The exit types 101 and 102 are written inline in CommonJsHandler, XlifeHtmlQuickExitView and AbsXlifeWebView. LoginCallback compares against 102 to decide whether a login succeeded. Any mismatch in one of these places would quietly send the wrong callback or break login detection.

I'll put named constants in com.baidu.xlife.bean.Constant and replace the literals at every site. The values stay the same, so behaviour should not change. Case 0 and the 3001 command stay numeric for now. The switch cases need compile-time constants, so the new fields must be static final ints. A test should check that each code still routes to its callback. It should also check that exit type 102 is still the only value LoginCallback treats as success.